The query behind the session DAO's flow of sessions with their parking details, looked up by row IDs, can only run inside that flow's lambda. Another part of the app, a warning handler that dispatches merged query work onto a connection it already holds, needs to run this same query step directly. It should get the same list of sessions paired with their details, and it needs the row IDs typed as longs, not strings. The flow must keep its current behaviour, watched tables and result shape, so existing observers see no difference.

Right now getByRowIds builds the raw SQL with one placeholder per row ID, then hands createFlow a lambda that does all the work on the connection. The lambda prepares the statement and binds each ID with bindLong, in list order from index 1. It resolves the column indexes, then steps once to collect the session ids into a LongSparseArray. It resets the statement, calls the relationship fetch to fill in Parking4411SessionDetails, and steps again to build a SessionAndDetails for each row. The statement is closed in a finally. Since the whole body lives inside the lambda, nothing outside the flow can run it on a connection of its own choosing.

The warning handler wants exactly that. It receives the SQL, the arguments, the DAO and a SQLiteConnection, and runs the query step itself, much like it already runs the single-row insert through insertSession in the companion. That insert helper sets the pattern: a companion function that takes the DAO instance and the connection explicitly. I'll do the same for the query. It takes the raw query string, the row ID list, the DAO and the connection, and returns List<SessionAndDetails>. The flow lambda then becomes a one-line call to it, passing this as the DAO. That keeps a single copy of the mapping logic instead of duplicating it in the handler.

I could have made the lambda a stored property, or exposed a member function on the DAO instead. But the insert helper already lives in the companion with the DAO passed in, and the handler calls through the class name, so a companion function fits what is there. Because the body moves out of the instance, the relationship fetch has to be reached as dao.__fetchRelationship…. A companion can reach private members of its outer class through an instance, so that should compile whatever its visibility. The try block becomes the return value, `return try { … } finally { … }`, so the statement is still closed on every path, exceptions included.

Behaviour has to stay the same. createFlow still watches Parking4411SessionDetails and parking4411Session with the same false flag. The binding order and the comment noting that the query has no ORDER BY carry over unchanged, so callers still must not rely on row order matching rowIds. Nullable columns such as timeStop, cost, sessionCost and transactionCost keep their isNull checks. A session with no matching details still yields a null detail, because the sparse array is seeded with null for every key.

The handler's cast of its argument list has to change from List<String> to List<Long>, because the helper binds longs. The handler itself says nothing about the arguments' real type. So I still need to check whatever hands it fragmentOrArgs, to confirm it really passes longs. An unchecked generic cast would otherwise only fail later, inside the loop that binds the IDs. The placeholder count built from _inputSize must also match the list handed to the helper. The flow passes the same rowIds, so that holds there, but a direct caller has to keep them consistent.

A test should call the helper directly on an open connection, with a few inserted sessions and details. It should check that the result has the same contents as the flow's first emission for the same IDs, compared without regard to order. It should cover a session that has no details row, expecting a null detail; nullable cost and timeStop columns, expecting nulls; and an ID list that matches no rows, expecting an empty list. If the harness makes it easy, it should also check that the statement is closed when mapping throws.